The text field and its clear button here reference shared content holders whose names (PlayerComposable, AlbumComposable) say nothing about what they draw: a name label and a clear icon. This misleads anyone reading the screen. The holders should have descriptive names, and nothing on screen should change.

Right now the text field call, x1_2.a with str and onValueChange, passes ContentComposables.PlayerComposable into a composable slot. That holder is probably the field's label, and it has nothing to do with the player. The icon button, p0_2.g with the remembered onClick, takes ScreenComposables.AlbumComposable as its content. That holder wraps ListContent.CONTENT_D, which is the "Filled.Clear" icon described as "Borrar", not anything about albums. The letter-suffixed ListContent constants make this worse, because no name points to the real content. I am renaming the holders at their definitions rather than adding aliases next to them. Aliases would leave the misleading names alive, and other screens would keep picking them up.

Renaming a public static field breaks every caller, so the other call sites have to move with this one. SectionContent uses SearchComposable, which really holds the settings icon, and Components uses ButtonComposable, which really holds the more-vert icon. The int group keys, 1205951877 and -940919358, stay exactly as they are, so composition identity does not shift. I still need to confirm that the new ListContent entries hold the same icon or text as the ones they replace. A check should pin down that the field still shows the same label, and that the clear button keeps its "Borrar" description and still calls onClick.